The enum entries list casts the result of `ArraysKt.getOrNull` to `Enum` before comparing it by identity with the element, in `contains`, `indexOf` and `lastIndexOf`. The cast changes nothing and clutters the code. It should be dropped without changing behaviour, matching the same cleanup elsewhere in the codebase.

Today each of the three lookups fetches the constant at the entry's ordinal from `this.values` through `ArraysKt.getOrNull`. It casts the result to `Enum` and then compares it with `==` against the element, which is already cast to `Enum entry`. The cast on the fetched value adds nothing. A reference comparison works the same on the uncast result, and a null result for an out-of-range ordinal still just compares unequal. So the check still rejects a constant from another enum that shares the ordinal, and `indexOf` and `lastIndexOf` still return the ordinal or -1.

I keep the `(Enum) element` cast, because `ordinal()` needs it. Only the redundant cast on the fetched value goes. Other files get the same treatment for `getOrNull`, `single` and LiveData `getValue` results, so this fits a wider cleanup. A test should pin down the current results: `contains` is true and `indexOf` returns the ordinal for a constant of this enum, and `contains` is false with -1 for a same-ordinal constant of another enum.